After "LIMPAR LISTA" on the settings screen and closing that screen, the jukebox cannot play anything. The option also deletes the waiting-list folder, and on reload only the album catalogue is rebuilt, not the waiting list. Picking an album and pressing Enter should start a song again straight away, and the settings test suite should cover this.

In TelaPrincipal, the main screen's timer checks isAtualizarSistema(). Once the settings screen is closed, that check calls carregaAlbuns.inicializar() but nothing for the waiting list. LIMPAR LISTA also removes the listadeespera directory, so after the reload nothing rebuilds it. The waiting-list objects probably still hold stale state, and a new selection has nowhere to go. The fix belongs in that reload block: also call carregaListaDeEspera.iniciar() and listaEmEspera.iniciar(). I reuse the existing start routines rather than special-casing the clear action in the settings screen. That way every catalogue regeneration leaves the list consistent. I also update the comment there so it records that clearing removes the waiting list too.

In ConfiguracoesTest I add a test named to run after the clear step, d_escolherDepoisDeLimparALista. It disposes the settings frame on the EDT and waits up to 5 seconds for listadeespera to exist again. It then presses B and Enter and waits up to 5 seconds for ControleMidias to report a track playing. Finally it asserts that the track's name is "MUSICA 1". That pins down both the rebuilt directory and a working selection path afterwards.